The rewarded-ad wait timers check twice on every tick whether the "unlock" ad is ready: once only to cancel, then again to show it. The first check is redundant and confusing. Each tick should check readiness once, with behavior unchanged, across all these timers.

In ApplySkinDialogFragment, both CountDownTimer onTick handlers first test readiness and call cancel(), and the first one also hides the loading state. They then test the same condition again to show the ad. For the wrapper path the condition is isResumed with UnlockStateManager.hasReadyWrapper; for the other path it is isResumed with AdConfigManager.isAdReady("unlock"). cancel() only stops later ticks and does not end the current one, so the second block still runs and shows the ad. The early cancel adds nothing. In the wrapper path the second block already calls showAdLoading(false) and cancel(). In the AdConfigManager path I still need to check that it cancels after showing, so that onFinish does not show the ad a second time.

I plan to delete the leading block and keep a single guarded block. I am not merging the cancel into a reordered check. The same pattern appears in LuckyBoxDialogFragment, DailyFragment, ModuleDetailActivity and several standalone timer classes, so I should clean them all the same way. One edge case: the two readiness checks could in principle give different answers. With one check, cancel and show always happen together. A test should confirm that a ready ad is shown exactly once, that the timer stops after that, and that onFinish does not fire a second show.